When members land on the second dashboard for the first time, nothing explains what it is or how it differs from the old one. They should see a one-time introduction to this dashboard on their first visit, opened on top of it, and never again after that, so returning users are not interrupted.

Dashboard2Presenter today takes loadDataUseCase only as a constructor argument and passes it to the base presenter. It doesn't keep it. It adds side menu handling but has no first-visit behaviour. I want the decision "is the introduction due" to live in the use case, backed by a stored Boolean preference that flips to true the first time it is asked. The presenter only asks and navigates. So I make loadDataUseCase a private val and override onViewIsAvailableForInteraction. It calls super first, then calls navigation.openDashboard2Interstitial() when shouldShowInterstitial() returns true.

That hook probably runs again on every resume, so the once-only guarantee depends on the use case marking the preference as soon as it answers true. The interface default returns false, which keeps other implementations quiet. The navigation interface gains the new method, so every implementor, and any fakes, need it. A test should pin down that navigation is called when the use case says true and not when it says false, and that a second call on the real use case returns false.